The OSS upload path refers to the Alibaba OSS SDK, Gson and OkHttp through short, unclear names such as `d_2`, `h0`, `g_2` and `e_2`, with calls like `builder.a()` and `ossClient.a(...)`. Nobody can tell which SDK call is meant, and the code cannot build against the libraries' published APIs. I want the token callback, its listeners and the uploader to use the libraries' real public classes and methods, with upload behaviour unchanged. That keeps the code readable, lets it compile against the real dependencies, and makes SDK upgrades workable.

Today `OssTokenCallback` works with these libraries only through unclear names. On failure it takes an `e_2` call object. On success it builds a `g_2`, registers `MyEnumAdapterFactory` with `builder.a(...)`, builds with `builder.a()`, and parses `OssBean` with `gson.a(...)` and an anonymous `f.i.c.a0.a<OssBean>` type token. From the bean it builds an `h_2` from the key id, secret and security token, then a `d_2` client from context, endpoint, credentials and `OssUploader.clientConfig`. It calls `f.a.b.a.a.i.d_2.a()` under the log-switch comment, builds an `h0` from bucket, object key and file path, and calls `request.a(b0.a.YES)`. It attaches the progress listener through another `request.a(...)` and starts the upload with `ossClient.a(request, resultListener)`.

The constructor shapes and call order show what each name is. Three STS strings make `OSSStsTokenCredentialProvider`. Context, endpoint, provider and configuration make `OSSClient`. The log toggle is `OSSLog.enableLog()`. The bucket/key/path request is `PutObjectRequest`, and the `YES` enum is `OSSRequest.CRC64Config.YES`, passed to `setCRC64`. The remaining calls map to `setProgressCallback` and `asyncPutObject`. On the Gson side they are `GsonBuilder`, `registerTypeAdapterFactory`, `create`, `fromJson` and `TypeToken`, and the failure parameter is OkHttp's `Call`.

I am mapping the names one for one and leaving logic alone: same order, same arguments, same log lines, and no STS contents logged. I considered wrapping the SDK behind a small adapter of my own, but that adds a layer the code never asked for and mixes a naming fix with a design change. Using the SDK types directly keeps this reviewable as a pure rename.

The change cannot stay in this one file. `OssUploadResultListener` has to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. Its `onFailure` must take `ClientException` and `ServiceException`, and it should read the error code, request id, host id and raw message through their getters. `OssUploadProgressListener` becomes an `OSSProgressCallback<PutObjectRequest>`. `OssUploader`'s static fields move to `OSS`, `ClientConfiguration` and `OSSCredentialProvider`, and the four configuration setters get their real names: connection timeout, socket timeout, max concurrent requests and max retries. The field types must still accept the concrete `OSSClient` and `OSSStsTokenCredentialProvider` assigned here. The `onFailure(Call, Exception)` override has to match `CallBackUtil.CallBackString`, which still needs a look, as do any other callers of these classes.

A test should first confirm that everything compiles against the real SDK artifacts. Beyond that, it should check the following:
- A sample token response parses into an `OssBean` with `MyEnumAdapterFactory` registered.
- The built `PutObjectRequest` carries the bucket, key and path, with CRC64 set to `YES` and the progress callback attached.
- Progress reports `currentSize / totalSize` as a whole percentage.
- A service failure calls `callback.failure()` and logs the four fields.
- A success calls `callback.success()`.